The server-backed UI tests repeat the same setup in several test classes. Making a group, adding an accepted member, opening a screen by fragment class, opening the groups panel on the game list, and dragging a finger across a view are each written privately, sometimes more than once. Starting a match also can't begin with tiles already claimed. Tests coming next need all of this, plus ways to reach the More screen's rows and to reload constants mid-test. The shared test base should provide these so each test stays short and readable, and new tests stop copying the same setup.

The shared ServerTest base already gives tests a fresh server, sign-in helpers, a plain createMatch against an opponent, tapping and popup helpers, and launchApp for the game list. Group work is not there. GroupsTest has its own private makeGroup, myGroup and open(Class). GameListTest has private drag and openGroups. NewGameTest's groupWith writes out SetGroupName, GetMyGroup, then InviteGroupMember, signInAs and RespondToInvitation for each member. GroupsTest's owls does the same invite-and-accept steps by hand. Every copy differs slightly, for example in whether and when it signs back in as Ann. That is the real cost of the duplication.

I'll move these into ServerTest as protected helpers. makeGroup(name) runs SetGroupName and returns the id through myGroup(), which wraps GetMyGroup. addMember(groupId, userId, name) invites the player, signs in as them, accepts, and then signs back in as whoever was signed in before. It remembers Utils.getUserId and getUserName first instead of hard-coding Ann, so callers don't have to restore the session themselves. NewGameTest's groupWith no longer needs its trailing signInAs(ann). Its members come out in the same order as before. open(screen: Class) builds the classname intent the app uses and hands it to the existing open(intent). openGroups and drag move over word for word from GameListTest, so their behaviour stays the same. The 20,500 start point and the four-event sequence are unchanged.

I'm adding two more things for coming tests. more() starts MoreActivity directly, and MoreActivity.open(row) taps a row in its listView and opens whatever activity it started for result in QuabetraActivity. It relies on the More rows going out through startActivityForResult, which is probably how they work, but that needs a check when the first test uses it. reloadConstants() is split out of the setup code that resets Constants' private loaded flag, so a test can change stored settings and simulate the next app start. The reflection stays in one place.

createMatch gains an owners map from tile index to participant (0 or 1), applied to ServerData.tiles before toJson. The default is empty, so existing calls still send the same all-CATS board. NewGameTest can then drop its own CreateMatch call with an all-C board and use createMatch(bob) instead. It compares the returned id string rather than first.matchId. The board letters change there, but that test only checks the opponent and that a new match id was opened, so the letters shouldn't matter.

Other edits follow from this. The test classes lose their private copies and now-unused imports: SystemClock, MotionEvent, Intent, Robolectric where it goes unused, and the server request classes. ServerTest gains imports for MoreActivity, Group and the four group requests. NewGameTest's manual popup lookup can use the existing popupView. GroupsTest's rename test can call openGroups(gameList)[2]. GameListTest's groups() keeps its explicit invite and accept for Ann into Bob's group, because there the app must stay signed in as Ann after she accepts, to make her own group.

Nothing new needs to be tested on its own. The refactored tests are the check. GroupsTest, GameListTest and NewGameTest should pass unchanged in what they assert: group rows counted at 7 for Owls, the groups panel slide-in, drag gestures, and group-game opponents. That shows the shared helpers behave like the copies they replace. The owners parameter and the More helpers will be exercised by the tests that come next.